The abstract test base class writes its assertions with the fully qualified org.junit.Assert prefix on every call. This makes the helper that checks the player stands, attacks and jumps noisy to read. Make the assertions read plainly while keeping their behaviour exactly as it is.

The helper assertStandsAndActs in WorldCase runs until the player stands within max frames. It then presses 16384 and expects a non-zero action. Next it waits up to 60 frames to stand again, presses 1 (Up, per the doc comment) and expects action 5. Every check there spells out org.junit.Assert in full. Nothing fails because of this. It is only clutter, and it makes the actual expectations harder to scan.

I'll add a static wildcard import of org.junit.Assert next to the existing Before import and drop the prefixes. I prefer this to a single-member import for each method, because subclasses and later helpers will probably want other asserts too. The arguments, the order of expected versus actual, and the frame limits stay the same, so behaviour does not change. Before relying on the short names, I still need to check that WorldCase and its subclasses don't define methods that clash with assertTrue or assertEquals. No new test is needed. The existing subclasses that call this helper should still pass unchanged.